The beam width settings screen looks up its toolbar title and its section header with raw numeric resource IDs passed to getString. Those numbers say nothing about which text they load, and they can break when the resource table changes. The screen should refer to its strings by name.

Right now initArloToolBar in SettingsLightBeamWidthFragment calls arloToolbar.setTitle(getString(2132025432)), and the list builder adds a SectionItem with getString(2132025433). The two literals only hold while the generated ID numbering stays put. A reader can't tell what text shows up without looking up the table. I'm switching both to R.string.lights_setting_label_beam_width and R.string.lights_setting_label_choose_a_beam. That matches how the other settings fragments are moving their literal IDs (cw_flash, cw_color and so on) over to R references.

There's a wrinkle. Other code in this area sometimes writes com.lansalor.commonresources.R.string explicitly. I still need to check which R this file imports, and whether these two strings resolve through it or need the common-resources qualifier. Nothing else in the file should change. A quick check should confirm the toolbar title and the first section header still show the beam-width text.